The protobuf-lite message classes for the realtime settings messages, including the time picker change message, do not build against the standard protobuf-lite runtime. They refer to the nested method enum by an unusual name. Their parse helpers call runtime methods that can throw checked parse exceptions without declaring them. They also obtain their parser through a lookup that probably does not exist in the runtime. The messages should compile and then behave correctly at runtime: parsing, serialization and the initialization check should all work. Callers should see malformed input reported as the usual protocol-buffer parse exception.

The time picker change message is a lite message with a single optional int field, `newSeconds_`, tracked by `bitField0_`. It extends GeneratedMessageLite and implements `dynamicMethod`, switching on the ordinal of the method enum. Ordinal 2 returns the message info built from the field layout string. Ordinal 6 is meant to return a parser, and ordinal 5 probably returns `DEFAULT_INSTANCE`. Around that, a dozen static `parseFrom` and `parseDelimitedFrom` overloads delegate to the matching static helpers on GeneratedMessageLite, and `parser()` hands back a parser.

Several things keep this from compiling or running. The import and the `dynamicMethod` signature write the enum as `GeneratedMessageLite$MethodToInvoke`. For a nested type, Java source needs the dotted form, `GeneratedMessageLite.MethodToInvoke`. Once I import it that way, the parameter can simply be `MethodToInvoke`. The static parse helpers on GeneratedMessageLite declare `InvalidProtocolBufferException`, so every wrapper that calls them has to declare it too. The alternative is catching and rethrowing, but that would hide the standard error type from callers, so I'll add the `throws` clause to each overload. `parser()` and the ordinal-6 branch call `GeneratedMessageLite.getParserForClass(...)`. I don't believe the lite runtime offers that, though I'll check before relying on it. The runtime does provide `DefaultInstanceBasedParser` as a nested class of GeneratedMessageLite. The message is a subclass, so it can build `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` directly, and that is what standard generated lite code returns.

Ordinal 0 is the memoized-is-initialized query. The runtime expects a byte from it and will probably fail if it gets null back. In the sibling battery-status message that case visibly returns null. In this class there is no ordinal-0 branch at all, so it likely ends up returning null as well. The message has no required fields, so it is always initialized. An early `if (ordinal == 0) return (byte) 1;` matches what generated code does for messages without required fields. I am not adding real memoization with the set-memoized call, because there is nothing to compute. The other ordinals keep their current behaviour, apart from the parser branch.

I am keeping the unparameterised `Parser` return type on `parser()` in this class. Tightening it to `Parser<GdiRealtimeSettings$TimePickerChange>`, as the battery-status class already does, would be nice, but it isn't needed to fix the build. Changing it risks touching callers for no functional gain. The casts some sibling classes place on the parse helpers' results are a matter of style, and I'll leave this file without them.

The same pattern appears across the other realtime settings and live-track messages: the selection change, battery status and consent notification messages all carry the same import, throws and parser problems. Each needs the same treatment, so I'll apply it consistently rather than fixing only this one. The consent notification message also points its enum verifier at an unrelated icon verifier field. That has to become the consent page action enum's own `internalGetVerifier()`, or the runtime will validate enum values against the wrong type. After the edits I'll grep the project for any remaining `$MethodToInvoke` or `getParserForClass` references.

For tests, I want a round trip: build a message with `setNewSeconds`, serialize it, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom(...)`, checking the value survives. `isInitialized()` should return true on both a default and a populated instance, which pins down the ordinal-0 answer. Feeding truncated or garbage bytes should throw `InvalidProtocolBufferException` rather than some unchecked error. A delimited write followed by `parseDelimitedFrom` should also round-trip.